The restore-result action no longer builds against the current image helpers. Its calls that push an image onto the stack and resolve the result's image source no longer match those helpers' signatures. A nullable result URL is also passed where a non-null string is probably expected now. It needs to compile again, with the restore flow working exactly as before.

Today the action pushes an image with named arguments in both branches. In mode 0 it sends imagePath, resultUrl and a null top request id. In the other branch it first resolves the result through AvatarTaskUtils.resolveImageSource, passing activity, result and downloadFolderName by name. It then pushes the resolved display path with imagePath as the uid and the remote source as the top request id. The helpers probably no longer expose those parameter names, perhaps because they are declared in Java or were renamed. resolveImageSource probably also takes a non-null result now, since the enhance feedback path also switches its resultId to orEmpty().

I'll pass the arguments by position in the same order, which keeps the pairing of key and value as it is, roles swapped between the two modes included. I'll give resolveImageSource resultUrl.orEmpty() rather than asserting non-null, so a missing URL won't crash. What resolveImageSource does with an empty string still needs a look. Mode 0 keeps passing a possibly null resultUrl as uid, which pushImage seemingly accepts. A test should pin down argument order for both modes and the null-URL case in the non-zero branch.